The pedometer handler parses the stopwatch's hours value with its own ad-hoc try/catch that silently swallows any exception. The parsing should go through the project's shared helper for trimmed numeric strings, so failures behave consistently and the elapsed-time calculation stays correct.

Right now PedometerHandler reads the stopwatch hours by trimming getHours(), calling Float.parseFloat, and keeping 0.0F if anything throws. That value is then added with minutes and seconds into activity.elapsedHours. The empty catch is duplicated boilerplate, and the project already has ResultHelper in app.util, which probably offers parseDoubleTrimmed for exactly this trim-and-parse job. I'll call that, cast the result to float, and add the import. Seconds and minutes use the same pattern and could follow later, but I'm only changing the hours parse here.

I still need to check how parseDoubleTrimmed handles null, empty, or malformed input. If it returns 0 on failure, behaviour matches the old fallback. If it throws or returns something like NaN, elapsedHours would change. Tests should cover a normal value like "2", one with whitespace, an empty string, and garbage text, and confirm that hours contributes 0 in the failure cases.